The `runLogged` helpers are meant to report failures to Crashlytics, but they call a class and methods that don't exist in the Crashlytics SDK. As a result the file doesn't compile against the real library, and caught exceptions never get recorded. Failures should reach Crashlytics and still print their stack trace.

Both `runLogged` overloads wrap the block in `runCatching`. In `onFailure` they call `FadeFindingCandidate_2.NorlaVel().PelroTia(it)`, imported from the crashlytics package, and then `printStackTrace`. It is unclear what that name refers to. The Firebase Crashlytics API offers `FirebaseCrashlytics.getInstance().recordException(throwable)`, which is the call I want here. So I will switch the import to `FirebaseCrashlytics` and make both overloads call `getInstance().recordException(it)`. The rest stays as it is: the returned `Result` and the `printStackTrace` call.

I'm keeping the existing `runCatching`/`onFailure` shape and only fixing the reporting call, so that callers see no change in behaviour. The same kind of repair is going on in other places, for example the analytics `logEvent` wrappers. A unit test probably can't observe Crashlytics directly. What a test can pin down is that a throwing block returns a failed `Result` carrying the original exception, and that a successful block returns its value.